The feedback SDK sends its campaign and image requests through a network layer of its own. We want these requests to run on Volley instead. Image loads still need to be awaitable: callers block until the image or the failure arrives, and a failure surfaces as an ExecutionException.

Right now ImageFuture implements network.Request.Callback. An error arrives through onError(Throwable), which stores the failure, sets completed and calls notifyAll. get then returns the result or throws the failure wrapped in an ExecutionException. The queue that NetworkApi builds lazily is a plain RequestQueue(). Because I'm moving to Volley, the callback contract changes. Volley's ImageRequest takes two separate objects, a Response.Listener and a Response.ErrorListener.

I could wrap ImageFuture in adapters. It's simpler to have it implement both interfaces directly, so one instance is passed as both listeners. That means onError becomes onErrorResponse(VolleyError), and it keeps the same synchronized body. The success side changes the same way, and it probably needs to match Volley's onResponse signature. The Volley queue won't dispatch anything until it is started. So NetworkApi has to construct it with NoCache, BasicNetwork and HurlStack and call start() on first use. The places that build ImageRequest need updating too. A test should check that a VolleyError delivered to onErrorResponse makes get throw an ExecutionException, and that a success unblocks get with the bitmap.